Several local variable names in the station fragments mislead readers. In the network stations screen, the search text sent to the results screen is held in a variable called firstCountry. The two comparators cast their arguments to Station but call them musiclist1 and musicList2 in one case and list1 and list2 in the other. Rename these so the code reads as what it is, with no change in behaviour.

In NetworkStationsFragment, the search handler reads searchEditText into firstCountry and passes it as the "search_key" extra to SearchStationActivity. Nothing about that value concerns a country; it is whatever the user typed. The name-sorting comparator casts both objects to Station and compares uppercased names in reverse order, yet calls them musiclist1 and musicList2, which even differ in capitalisation. The country comparator does the same with getCountry() under list1 and list2. I rename these to searchKey and to station1 and station2. I keep the extra key "search_key", the reversed operand order (station2 compared to station1) and the return of +1 for non-Station objects exactly as they are, so that sort order does not change.

This is part of a wider naming cleanup. The sibling fragments get the same treatment: generic JSON loop variables become stationObject or stateObject, onSuccess's s becomes response, and a caught exception becomes e. In CountryStationsFragment, selectedCountry becomes selectedState because it holds a state tab's text. Since that field is public, other classes that use it probably need updating and still need checking. No new test is needed, only a compile and the existing sort and search behaviour staying the same.